Local variable names in several converters are misleading, apparently carried over from other classes. Examples are `devVersionBuilder`, `gimbalRotateReqBean`, `bean1`, and a variable named like the converter class that actually holds a bean. They should say what they hold, so the converters read clearly and consistently. Behaviour must not change.

In this converter, `getJsonStr` builds a template `Mission3DScanStatusBean` with zeros, EXPLORER and UNKNOWN, then serializes it with Gson. The local holding it is called `mission3DScanStatusBeanConverter`, which suggests it is the converter itself, not the bean. Other converters have the same kind of drift. Builders for DeviceNetworkStatus, CreateDeviceNetworkRequest and similar messages are called `devVersionBuilder`, and unpacked messages are called `devVersion`, even though none of them has anything to do with a device version. `GimbalModeReqBean` sits in `gimbalRotateReqBean`, and `CameraCapabilityConvert` uses `bean1`.

I'll use short, role-based names: `bean` for JSON templates, `builder` for proto builders, `msg` for unpacked messages. In the gimbal converter I'll match the name to its type. These are local renames only, with every use updated in the same scope, so constructor arguments, the ReflectUtil calls and the build/pack steps stay exactly the same. There is nothing new to test. Existing round-trip and JSON output checks, if present, should pass unchanged.